Labels around the clock face are placed at the wrong angles. Item labels and the five-minute labels for a single entry should sit where the hour positions on the dial would put them, so that a label lines up with the time it names.

Right now ClockFaceDrawer gets the angle for each label from SegmentLayout2.labelAngle. It passes the item's index and the total item count, and the five-minute marks go through the same call with the entry index and entry count. The index-to-angle mapping that labelAngle uses probably doesn't follow the dial's hour scale, so the labels drift away from where the segments actually fall. I want both call sites to use the same hour-based mapping the dial uses, which means switching them to SegmentLayout2.scaleToHours with the same arguments. I'd rather reuse the scale that lays out the face than adjust labelAngle with an offset, because a separate formula can drift again.

I still need to check how scaleToHours behaves when the count is 1 or 0, and whether any other code still depends on labelAngle. A test should check that the label for item index i over n items lands at the angle scaleToHours gives. Both call sites should agree, with the first item at the dial's starting hour.